Taking a photo from the main screen depends on a TakePhotoManager that needs the hosting activity, but the manager is not reliably built with this MainActivity. It should always be created for, and tied to, the MainActivity that owns it, one per activity scope.

Right now MainActivity gets its TakePhotoManager through a plain inject(). The scoped definition builds it with get<AppCompatActivity>(), so it depends on Koin finding an AppCompatActivity inside the MainActivity scope. I can't count on that. It probably fails at resolution, or at best hides which activity the manager is bound to. The caller already is the right activity, so I'll hand it in explicitly. MainActivity will inject with parametersOf(this), and the scoped definition will take the activity as a destructured parameter. I prefer that to adding a separate AppCompatActivity binding to the scope.

Because the definition stays scoped, the parameter only matters when the instance is first created. Later lookups in the same scope return that same manager. Since inject is lazy, `this` is the live activity by the time it is read. I still need to check whether any other place resolves TakePhotoManager without parameters, because that would now fail. A test should check two things: resolving the manager in a MainActivity scope gives one bound to that activity, and a new activity scope gets a fresh instance.